Throughout the filter code, GPUImage classes are imported under one- and two-letter aliases such as m, q, i0 and l0. That makes class headers, copy() signatures and generic bounds hard to read and search. Use the real class names everywhere, with no change in behaviour.

Right now EyeOffsetFilter imports GPUImageFilter as m. It extends m and declares copy() as returning m. The same pattern appears in EyeWarpFilter, SaturationMaskFilter, ToneCurveFilter, OptimiseFilter, BaseEffect, FilterGroup, MaskEffectBuilder and VignetteEffect, with GPUImageFilterGroup as q, GPUImageTwoInputFilter as i0 and GPUImageVignetteFilter as l0. The aliases give the reader nothing and hide which GPUImage base class each filter builds on. The fix is to drop every "as" alias and write the plain class names.

I'd rather not add project-level typealiases or wrapper types. That would only swap one indirection for another. An alias is a compile-time name only, so the superclasses, constructor arguments and copy() bodies stay exactly as they are. Comments that mention m() or q also need updating, such as the one in FilterGroup.buildFilter. After that, I should search the rest of the project for any remaining alias uses. A clean compile is the real check, and existing filter behaviour, including copy() keeping the same buffers and intensity, should not change.